The notification token error handler no longer builds against the current crash-reporting and API-exception interfaces, and its Log.error call has no import. It should report failures and log them the same way the other account.data handlers now do.

Right now the handler logs through Log.error inside its existing guard, but nothing imports Log. It then calls reportError on authorizationDispatcher.crashlyticsController. That call passes a StoreException built with the named arguments name and cause, and builds its text from ApiException.describe(). Those names no longer match what the controller, StoreException and ApiException expose. The other handlers in this package are moving to recordException, to StoreException's message and throwable parameters, and to errorMessage(). So the fix here is to rename things, not to change how the handler behaves. I'll keep the named arguments rather than switch to positional ones, because they keep the intent readable. I'll also import logging.Log so the logging branch resolves.

The message format stays the same. It is AuthorizationDataFetchContinuation's simple name, a newline, and then errorMessage() for an ApiException or the plain message otherwise. A null message still shows up as the text "null". The logging guard stays as it is. A test should check that recordException receives a StoreException carrying that exact text and the original error as throwable, both for ApiException and for other errors.